Paging in the red packet activity list misbehaves. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. A late reply for an old page can also overwrite the list after a refresh. Each page should be fetched and shown exactly once.

Right now `mCurrentPage` goes up before the fetch. `onError` only calls `super.onError(e)` and `mAdapter.loadMoreComplete()`, so after a failure the counter still points past the last page that actually loaded, and the next load-more asks for the following page. The fix is to step `mCurrentPage` back in `onError`, guarded by `mCurrentPage > 0` so a failed first load cannot go negative. Rolling back is simpler than incrementing only on success, because the request object is already built from the incremented value. I'm applying the same rollback in the sibling screens for consistency.

The second problem is in `onNext`. It assigns `mDataSource` unconditionally, so a reply that lands after a refresh reset the page can clobber the fresh data. I'll drop any reply whose `request.pageNumber` no longer matches `mCurrentPage`. A test should cover two cases: after a failed load-more, the retry asks for the same page; and a stale reply arriving after a refresh leaves the list unchanged.